The shared Robolectric session helper that these activity tests use is named after the pay-for-another screen. Yet the drop-shipping, net-statistics, receipt, transit-outsource and pay-for-another tests all use it. The name misleads anyone reading the tests. It also makes the helper hard to reuse for screens that need a session without a logged-in user. The helper should get a neutral name that fits the whole inventory area. Logging in should become an explicit step that each test asks for, rather than something hidden inside setup. The existing tests should keep checking exactly what they check today.

The tests for the drop-shipping list, the net statistics screen, the receipt bills, transit outsourcing and pay-for-another all build a `PayAnotherSession` in `setUp`. They use it for everything: seeding bills through `save` and `saveAsLisi`, reaching the stub server through `session.server`, opening tiles with `openTile`, following launched activities with `nextStarted` and `start`, and reading lists through the static `rows`, `text`, `waitFor` and `idle`. Only one of these classes is about paying on someone's behalf. The name describes where the helper started, not what it now is: a general driver for screens in the inventory area. I want a neutral name, `InventorySession`, so a new test for another screen does not look like it borrows pay-for-another machinery.

The other concern is login. Every test here creates the session and then immediately relies on a logged-in user. `save` stores bills under the current net department, and `saveAsLisi` stores bills under another department's user, which the tests expect to be filtered out. The old setUp bodies do nothing beyond constructing the session and, in two of them, saving bills. So logging in probably happens inside the `PayAnotherSession` constructor. I still need to confirm that in the helper itself. I want construction and login to be separate. Then a future test can drive a screen as a logged-out user, or check redirect behaviour, without fighting the helper. This means each existing setUp now calls `session.logIn()` right after construction, and before any `save`. In `PayForAnotherBillActivityTest` and `TransitOutSourcActivityTest`, bills are saved inside setUp, so the call has to come before those saves.

I considered keeping the old class and adding a subclass or a second constructor that skips login. That would leave the misleading name in place and two ways to get the same object. Renaming in one step and making login explicit is more mechanical, but clearer. The rename reaches the static imports, the field type, every `bill(...)` factory call, and the static `start` and `idle` calls. Any other test files that still reference the old helper have to move over as well, or the test source set will not compile.

There are a few edge cases to watch. `saveAsLisi` probably switches users internally. If it does, it must still work when the main user logged in through `logIn` rather than in the constructor. `tearDown` stays untouched in these files, so whatever cleanup the helper does after a test must not assume that login ran during construction. If `logIn` is ever skipped, `save` should fail loudly rather than quietly write bills with no department.

The existing assertions stay as they are and serve as the regression check. The drop-shipping test still expects the waiting bills to be grouped by destination, then by source, then by bill, with 75.0 yuan of freight in the source detail and two bills in the last list. The receipt, net statistics, pay-for-another and transit tests keep their department filtering and totals. If all of them still pass after the rename and the explicit login, then the behaviour has not changed and the login split is correct.